In the history-products screen's binding, the local boolean that holds the unboxed `loading` value is named as if it were a null check (`loadingJavaLangObjectNull`). The name misleads anyone reading the generated binding, since it actually holds the unboxed flag. It should be renamed to say what it holds, consistent with the delivery-chat binding, with no change in behaviour.

The binding block runs when `dirtyFlags & 0x12L` is set. It unboxes the nullable `loading` through `ViewDataBinding.safeUnbox` into a local, sets the `0x40L` bit in `dirtyFlags` when that local is true, and picks `View.VISIBLE` or `View.GONE` for `mboundView1VISIBLEGONE`. A null `loading` unboxes to false, so the progress view becomes GONE, as the existing comment says. The problem is only the local's name, `loadingJavaLangObjectNull`, which suggests a comparison against null rather than the unboxed value.

I'll rename it to `androidxDatabindingViewDataBindingSafeUnboxLoading` at its declaration, the assignment, the `if` that sets `0x40L` and the ternary. That matches the naming used for `isLoading` in the delivery-chat binding, which gets the same change. Nothing else is touched: the flag masks, the default of false and the VISIBLE/GONE mapping all stay as they are. A test only needs to confirm that a null, false or true `loading` still gives GONE, GONE or VISIBLE respectively.